In the API jobs test class, the helper that fetches the current user's account info gives back only the account payload. Because of that, two tests that need the response's error code or message skip the helper and rebuild the same request-and-wait steps by hand. The helper should give callers the full result, including code and message, so every user-info check goes through one place. This keeps the tests shorter and consistent, and a later change to how user info is fetched only has to be made once.

Right now the private `userInfo()` helper builds a `Result<AccountBean>`, calls `AccountBiz.getUserInfo(context, info)`, and returns `info.await().data`. That suits the success-path tests, which only read `userName`, `avatar` or `nickName`. It does not suit the failure-path tests. The logout test asserts a 401 code and the "unauthorized" message. The HTML-server test asserts code -1. Both need the whole result, so each one inlines its own three-line copy of the helper. The duplication exists only because the helper drops everything except the data.

I'll make the helper return `info.await()` as a `Result<AccountBean>`. I considered adding a second helper that returns the full result next to the current one, but two near-identical methods would be clutter. The call sites are few and all in this class, so it is simpler to have one helper and make callers add `.data` where they want the payload.

The follow-on edits are mechanical. `userInfoIsRead`, the avatar test and the nickname test switch to `userInfo().data.userName`, `.data.avatar` and `.data.nickName`. The logout test assigns `userInfo()` to a local and reads `info.code` and `info.msg` from it, since it needs both fields and must not call the endpoint twice. The HTML-server test can assert directly on `userInfo().code`. The assertions keep their values and meaning. Casting `code` to int stays where it was, because `code` is probably a boxed integer and the cast keeps `assertEquals` unambiguous. No production code changes, so the existing tests stay the check that behaviour is unchanged.